Signing up with an email that is already registered has no test coverage. The app should tell the user in its own words that the address is already registered, and should not show the server's raw "This email already exists." text. The existing account's password must stay as it was. A test should lock this behaviour in.

The existing sign-up test in AccountScreensTest walks a new tenant through the auth flow and checks that the user exists on the fake server. Nothing covers the case where someone signs up with the DEMO address, which already has an account. In that case the server answers "This email already exists.", and the user should get the app's friendlier dialog text rather than the server string. I want a test that runs the full flow: email, then names, then matching passwords. It should also assert that button_create_account stays disabled until checkBox_agreement is ticked. Then it taps create, waits for dialogMessage() to become non-null, and compares the exact app message.

The failed attempt also must not change the demo user's credentials. I'll check that the stored password still matches "Demo-pass1" and not the new "Another-pass1". Only the test file changes. I assume the mapping from the server error to the app string already exists, and if the test fails I'll need to look at how the auth screen translates server errors.